When the course tab screen is recreated from saved state, for example after a configuration change or the system restoring the app, the course content fragment can come back without the course information it needs. The screen should come back showing the same course.

Today this activity only supplies the layout and builds its content in initView from intent extras such as sname. There is no handling of savedInstanceState, so a fragment that comes back during restore with no arguments has nothing to work from. I am adding an onCreate override that calls super first. BaseActivity probably runs initView there, so the fragment field should be set once super returns; I still need to check that, or the null-arguments check will crash. If the restored fragment already carries its own course arguments, I leave it alone so its own data is not replaced. Only a fragment whose getArguments() returns null is given the saved bundle.

The fresh-launch path must not change, and the savedInstanceState null check keeps it the same. I also need to check where the course keys get written into the saved bundle. If nothing writes them, handing the bundle over gives the fragment nothing useful. A test should recreate the activity and assert two things. A fragment that already has arguments keeps them. A fragment without arguments receives the restored bundle and shows the course.